The check-in lookup by time range behaves wrongly when one end of the range is left open. With no "to" or no "from" date, the query compares ValidFrom or ValidTo against the quoted text 'null', so an open-ended range does not give the intended "no limit on that side" result. Separately, if a query, insert or update fails partway, the shared database statement (and, on save, the prepared statement) is never released or closed, which can leak connections. Open ranges should work as unbounded, and statements should always be released.

The range query builds a "NOT (A OR B)" condition. A says ValidFrom is set and later than `to`, and B says ValidTo is set and earlier than `from`. When `to` or `from` is null, the code still emits the comparison but puts the literal string null inside quotes, giving something like `ValidFrom > 'null'`. That compares a timestamp column with the text 'null'. Depending on the database it either errors or compares in some meaningless way, and neither is "this side is open". What I want is for a missing bound to exclude nothing.

The cleanest fix is to swap the whole sub-clause for a constant false, `1=0`, when the bound is null. Then "NOT (false OR B)" reduces to "NOT B", and if both are null the condition is "NOT (false OR false)", which is true, so only the Status = ACTIVE filter applies. I considered dropping the clause entirely, but that means reshuffling the parentheses and the leading NOT depending on which bounds exist. Keeping the structure fixed and changing only what goes inside each inner pair of parentheses keeps the string assembly readable and avoids an "NOT ()" edge case. The non-null branches must produce exactly what they produce today, including the quoting around `DateTimeDAO.convert2Timestamp`.

The second problem is resource handling. In the list-reading method, `st.execute(query)` and the ResultSet loop run before `releaseStatement(st)`. Any SQLException from the query or from reading columns skips the release. The save method has the same shape, and it also opens a PreparedStatement in both the insert and update branches and closes it only on the success path. I'll wrap the body after `getStatement()` in try/finally so `releaseStatement` always runs. Inside each branch I'll do the same for `ps`, so `ps.close()` runs even if `setString`, `execute` or reading generated keys throws. I'm not using try-with-resources for `st`, because the statement goes back to the DatabaseManager rather than being closed. For `ps` it would work, but a matching try/finally keeps the style consistent. The ResultSet from generated keys probably also deserves closing, but closing `ps` should cover it. The `return` stays after the finally blocks, so return values don't change.

Callers should not need changes. The method signatures stay the same, and exceptions still propagate as before.

Tests should check range queries with `to` null, `from` null and both null: the open side must not filter anything, and the both-null case must return all active check-ins. A bounded case should check that the results are unchanged from today. For resources, a test that forces the query or insert to fail, for example with a bad statement or a closed connection, should confirm that the statement is still handed back to the DatabaseManager and that later calls can still get one.